The new-card checkout tests cover a card that passes 3-D Secure and a card declined outright, but not a card that goes through the 3-D Secure challenge and is then declined. The wanted test uses card 4000000000080004. It should check that the listener receives exactly "failure Do not honour", the same as an outright decline. Without it, a regression in how a post-challenge decline reaches the listener would go unnoticed.

Today `newCardPaysThroughThreeDSecure` does all the browser work inline. It types the card, clicks pay, and asserts that the started activity is `ThreeDSecureWebViewActivity`. It then builds that activity with Robolectric, reads the web view's last loaded URL, and plays the redirect the web view waits for. Finally it delivers the result back to the host and waits for the listener. The declined-card test never reaches 3-D Secure: it only types the card, clicks pay and waits.

I want a second test that goes through the same challenge with card 4000000000080004 and ends in a decline. Copying that block of steps would make two copies that can drift apart. So I move the steps from typing the card through waiting for the listener into a private helper, `payThroughThreeDSecure(host, card)`. The existing comment about playing the browser becomes the helper's KDoc. Each test keeps only its own assertion. The success test keeps its check that the single result starts with "success {" and contains "success=true". The new `cardDeclinedInThreeDSecureFails` asserts the results equal a list holding only "failure Do not honour", the same shape the direct-decline test checks. I keep the helper's own `assertEquals` on the activity class, so a decline that skips the challenge fails early.

I assume, without checking, that the backend or test double maps 4000000000080004 to a 3-D Secure challenge followed by "Do not honour". That mapping still needs a look. The new test should pin down that a decline after 3-D Secure yields exactly one failure result with that message and no success entry.